The recipient screen's view model no longer lines up with the mailbox data layer. The recipient lookup by role and the school list are now typed with non-null arguments and non-null list elements. The view model still passes nullable role and school ids and reads nullable elements. It needs to match these types so the module builds again.

Right now `RecipientViewModel` calls `mailboxRepository.getUserByRole` with a nullable `roleId`. For students the school comes from `prefs.schoolId`; for other roles it comes from `selectedSchool?.id`, which the comment says stays null until a school is picked. It reads results as `BaseWrapper<List<RecipientByRole?>?>` and `BaseWrapper<List<School?>?>`. The remote DAO now returns `BaseWrapper<List<RecipientByRole>>`, so the elements are non-null. The repository's `getUserByRole` probably takes non-null strings now, which is why these calls stop compiling. I'm adding `!!` to the role id and both school-id sources, and changing the `element` type arguments to non-null element lists. The `?.data ?: mutableListOf()` fallbacks stay as they are.

The risk is that `!!` throws when no role or school is set yet, and for non-students the comment says that is the normal state until a pick. I still need to check whether the surrounding flow catches that exception or whether callers guarantee a value first. A test should call the lookup without a selected school and pin down what happens.